When a user taps their profile photo on the More screen and refuses the photo permissions with "don't ask again" ticked, nothing happens. The app never explains why the photo feature can't work, and it never offers a way to the system settings, so the user has no route to re-enable the camera or storage access. In that case the user should see the "never ask" explanation dialog, and its Settings button should open this app's details page in system settings. A test should cover the path from the permission refusal to the settings screen.

In the permission-result handling in HomeForeteesActivity, the branch for permissions that are refused with no rationale available builds an alertdialog. Its positive button launches an intent through startActivityForResult with request code 20. My test expects that intent to be the application-details settings screen for this package. The branch then runs `if (!showRationable) showRationable = true;`, and nothing else. The dialog is fully built but never shown. The other branch, for a camera refusal where a rationale still applies, calls showRationale(). So the user who ticked "don't ask again" is the one user who gets no feedback at all.

The smallest fix is to call alertdialog.show() inside that same guard. It runs only when showRationable was false, and the flag is set to true at the same moment. That keeps the existing intent of the flag, which is to avoid stacking the explanation more than once, and it adds no new state. I could show the dialog unconditionally, but then every denied permission in the loop could pop its own dialog on top of the last. Rewriting the flag logic is a larger change than this problem needs. What resets showRationable between attempts still needs a look. If nothing resets it, the dialog would appear only once per activity instance. That is acceptable for now, but I should keep it in mind.

For the test, PhotoJobsTest already has a camera test that opens More, clicks profile_Iv, and checks the permission request code. I'll pull that preamble into a static helper, askedForPhotoPermissions, which returns Home. The helper also consumes the activity Robolectric records for the permission request, whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Consuming it matters for the new test. Otherwise its later getNextStartedActivity call would return the permission request rather than the settings intent. The existing camera test then starts from the helper, and its separate request-code check goes away because the helper now makes it.

The new test feeds onRequestPermissionsResult an array filled with PERMISSION_DENIED and without granting anything. Robolectric's default reports no rationale, so this mimics "don't ask again". It then takes ShadowAlertDialog.getLatestAlertDialog() and asserts three things. First, the dialog is showing. Second, its message equals the never_ask string. That pins the dialog to this branch and rules out the rationale dialog. Third, clicking BUTTON_POSITIVE dismisses it. I wait for the dismissal with Device.waitUntil and a 3000 ms limit, since the close may not be immediate.

Finally, the test asserts that the next started activity has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It also asserts that its data is Uri.fromParts("package", home.getPackageName(), null). Sending the user to generic settings would not let them fix the permission, so the package URI is worth pinning.

The only other edits are imports in the test: PackageManager, Settings, and java.util.Arrays for the fill. Nothing outside HomeForeteesActivity's result handler should need to change for this.